When the push token changes and a profile sync is requested, the registry only marks the sync as pending and nothing actually runs it. A new token should get the push profile synced promptly, with no overlapping sync runs.

Right now, when `syncProfile` is true, `PushRegistry` saves the token under `amp_push_reg` and sets `PushProfileSync.pending` inside `PushProfileSync.LOCK`. It never starts any work. The flag only matters if something else happens to check it, so a fresh token can sit unsynced. I'll keep setting the flag. Under the same lock, I'll start a background thread that runs `RunnableDispatcher` case 8 with the application context, and only if no sync job is already recorded.

Using the flag and the job check together under one lock avoids a race. A running job can see `pending` and make another pass instead of having a second thread start. This only holds if case 8 clears the job reference under `LOCK`, and rechecks `pending` before it exits. That still needs a look. A test should pin down three things: a token update starts exactly one job, a second update during a run causes one more pass rather than a new thread, and `syncProfile` false starts nothing.